The person sheet in the agents screen is a cramped alert dialog that is built by hand. It lists cycle segments as text rows with "Retirer" buttons. Removing the last segment is offered, then refused with an error. A separate dialog asks for a login, and confirmations are wired separately. The project already has a full cycle editor screen for people, and this dialog drifts away from it. I want the sheet to open as a bottom sheet that shows that editor. It should include the cycle segments section, per-segment removal that is not offered for the last segment, and its login-access and leave/delete flows with their confirmations.

Today `agentSheet` builds its own `AlertDialog`. The dialog has name and group text fields, a `FlowRow` of `FilterChip`s for the cycles and a start-date button. For an existing person it lists each segment with a "Retirer" `TextButton`, then an add button. Online, it adds an access section. The dismiss area holds "Annuler" plus the leave and delete buttons. The dialog also keeps two pieces of remembered state. `confirm` drives a second dialog whose labels come from `LabelContent` slots 6 to 14 through the private `label` helper. `access` drives a third dialog for typing a login. So the same person editing exists twice: once in `CycleEditorScreen` and once in this ad-hoc dialog. The dialog's behaviour has diverged. For example, it lets you press "Retirer" on the last segment and only then shows "Un agent doit conserver au moins un segment de cycle."

I am not patching the dialog into shape. I will make `agentSheet` a `ModalBottomSheet` with `skipPartiallyExpanded = true`, and its content will be `CycleEditorScreen`. The editor already handles the segments, the login access, leaving and deletion with their own confirmations. That lets the `confirm` and `access` state go away, and the `label` helper goes with it. The start date's `DateInputDialog` stays outside the sheet, still shown on `sheet.showDatePicker`.

The main work is adapting the view model's callbacks to the editor's parameter order:
- The editing flag is `sheet.agentId != null`, and the agent is looked up from `data?.agents`.
- The cycles become `data?.cycles.orEmpty()` so a missing planning gives an empty list.
- The editor hands back whole objects, so segment removal casts to `CycleSegment` and passes its `id` to `removeSegment`. Reset and removal of access cast to `Agent` and pass its `id`.
- `createAccount` is wrapped as an `Invokable` of id and login.
- The predicate for whether leaving and deletion are offered is `ValueMapper { true }`, because the current dialog offers both for any existing person.

The editor is a composable value, so I invoke it with the sheet's column scope and `ComposerBridge.wrap(currentComposer)`. This needs `ExperimentalMaterial3Api`.

`DismissLambda` also needs attention. It serves two roles: a plain click that clears the dialog state, and, for kinds 0 to 2, the person sheet's "Annuler" button content. Inside the editor's dialogs, whatever receives it probably inspects the function's arity to tell a slot from a handler; I should confirm this where it is consumed. Implementing `FunctionBase` with arity 2 for `kind <= 2` and 0 otherwise keeps both uses correct. The existing `invoke` overloads stay as they are.

Edge cases:
- A new person has no agent. The editor must then hide the segment list but still show, online, the want-account switch and login field.
- When offline, `localOnly` must keep the access controls out.
- Errors still come from `sheet.error`, and the editor's rendering of them differs. The UI test for leaving in local mode now expects a "❌"-prefixed message.
- Save stays disabled while `sheet.saving` only if the editor reads that from the sheet; I should check.

The UI tests need updating alongside:
- Opening the sheet is recognised by "Segments de cycle" instead of "Modifier la personne".
- Segment removal is found by the content description "Supprimer ce segment". With two segments, removing the last one leaves one, and that remaining button must be asserted not enabled rather than expecting the error text.
- The login field is labelled "Identifiant (optionnel, sinon généré)".
- The reset flow is reached through the editor's own controls.

The tests should also still show that renaming and saving, leaving and deleting behave as before.